The IMA ad handler does not hold the player wrapper directly. It gets it through a generic MultiHandler, and when an ad stops it casts that handler's target back to ExoPlayerWrapper. Any other target type would make onAdStopped throw a ClassCastException. The ad handler should take the ExoPlayerWrapper that owns it directly, so the player's listener is reached with a proper type, and the MultiHandler wrapper can be dropped from this path.

Today ImaAdHandler stores a MultiHandler in its handler field and passes it to WeakListenerHolder. In onAdStopped it reads target.target and casts it to ExoPlayerWrapper to reach playerListener. The only caller probably is ExoPlayerWrapper, which builds the handler with new MultiHandler(this). The indirection adds nothing here. It only hides the real type behind a cast that fails at runtime if anything else is ever wrapped.

I will change the field and the constructor parameter to ExoPlayerWrapper and read target.playerListener directly, then drop the MultiHandler import. I could keep MultiHandler and make it generic, but the wrapper is the only thing ever passed in, so typing the field as the wrapper is simpler. WeakListenerHolder's callback has to stop being a MultiHandler for the super call to compile. The holder lives in app.ads and probably should not depend on the player package, so widening it to Object avoids a new dependency. ExoPlayerWrapper then passes this directly. Any other users of WeakListenerHolder.callback still need a look in case they expect the old type.

One cast stays: the listener is still assumed to be a PlayerEventListener, and I will narrow the comment to say so. The null check on the listener is unchanged. A test should build the handler with a wrapper whose playerListener is a PlayerEventListener and check that onAdStopped reaches the service. It should also check that a null listener is skipped without error.